In EditTextSize, setChangeTextSize works, but its local names say the wrong thing. The parameter is called mShowAddress, though any string can be passed. setWidth holds the screen width. minWidth holds a font size, not a width. People reading or logging this code are misled about what each value means. Rename these so they state what they hold, and keep behavior exactly as it is.

setChangeTextSize reads the display size into a Point and takes size.x as the screen width. It uses half of that as maxWidth. Then it counts ts down from MAX_FONT_SIZE while ts stays above MIN_FONT_SIZE, measuring the string with a Paint at each size. At the first size where the measured width is under maxWidth, it sets the text, applies ts - 2 as the text size, and stops. The names hide all of this. mShowAddress looks like a field but is an arbitrary string argument. setWidth looks like a target width but is the raw screen width. minWidth is a font size.

I'll rename them to text, screenWidth and textSize, and change the first debug log to print screenWidth. The log label "bonbon width" stays as it is, so log output doesn't change. This is a pure rename. The loop bounds, the strict less-than comparison, the halving, the minus-2 offset, and the no-fit case that never sets any text all stay the same. Callers pass the string by position, so nothing outside this method should need updating, though a quick search for uses is worthwhile. A test would only need to confirm that the same input still gives the same chosen size.